On the case history screen, scrolled lists show stale content. Visit cards can carry over a date or hospital name from another visit when rows are recycled. In the table views, extra rows three to five stay visible after a row without those values scrolls in. Cells with an empty value show the text of whatever row used the view before. This makes a patient's records look wrong, which is serious in a medical history. Each row should show only its own data. Background image work the screen starts should also stop when the screen is closed.

The adapters on this screen reuse view holders, and the bind code only writes to a view when it has something to show. In the visit adapter, `chartListLayout` is already cleared before each bind, under a comment saying recycled items must be cleared first. `dateView` and `hospitalView`, though, are set only when data exists. In the table adapter, `row3Layout`, `row4Layout` and `row5Layout` are made VISIBLE when `getValue3()`/`getValue4()`/`getValue5()` are non-null, but nothing hides them again. In the other table branch, `dateView` and `content1View` through `content5View` are set only when the value is non-null (and, for the content fields, non-empty). A null or empty value leaves the previous row's text in place.

The cause is one pattern throughout: each conditional write has no matching reset. I see two ways to fix it. I could reset every field at the top of the bind, as `chartListLayout` already is. Or I could add an else branch to each condition. For the visit holder I reset `dateView` and `hospitalView` to empty right after `removeAllViews()`, next to the existing clearing step. The later code then fills them only when data is present. For the table holders I prefer explicit else branches that set GONE or empty text, because each condition already sits right beside its field. The visibility flag and the text then get decided in one place, and it is harder to miss one when adding a column. In the table branch a null date also clears the date text. That matters because a null date otherwise skips the `replace("-", ".")` formatting and leaves the old date.

There are edge cases to keep in mind. The value3–5 checks only test for null, so an empty string still makes the row visible with a blank value. I keep that as is, since it is how those rows decide whether the column exists. Also, `columnTitles[3..5]` is read only inside the visible branch, so hiding the row needs no title access. The content conditions treat null and "" alike, and both now clear the text. The "%2b" replacement stays lower-case only, as its comment says.

Separately, the activity holds an `imageExecutor` that is never shut down. Tasks or threads can then keep running after the activity is finished. I shut it down in `onDestroy` before calling super. This is probably fine with `shutdown()` and not `shutdownNow()`: in-flight work is allowed to finish, but no new tasks are accepted. Whether anything submits to it after destroy needs a look, since that would then be rejected.

A test should bind a holder with a full row and then rebind the same holder with a row that has null value3–5 and a null date. It should check that the rows are GONE and the texts are empty. The same goes for a visit with no date or hospital after one that had both. A lifecycle test should check that the executor reports shutdown once the activity is destroyed.